The limit-ad-tracking call in the advertising ID proxy marshals its boolean through a standalone parcel helper instead of the boolean encoding shared by the rest of the ads identifier code. Booleans should go through that common path, so the proxy's parcel format cannot drift from the service's.

Right now `isLimitAdTrackingEnabled` builds a request parcel and writes a boolean with `ParcelHelper.writeBoolean`. It sends transaction 2 through `transactAndRead`, then reads the reply with `ParcelHelper.readBoolean` before recycling it. That leaves a second boolean encoding next to the one the ads identifier package already provides. Both sides of the binder call have to agree on how a boolean is laid out, so I want one implementation. I'll call the `zzc.zza` overloads in `com.google.android.gms.internal.ads_identifier`, the one taking a parcel and a boolean for the write and the one taking a parcel for the read. I'll use the fully qualified name rather than an import, so the import block stays as it is and a clash with any other `zzc` can't happen. I still need to confirm that these overloads encode booleans the same way `ParcelHelper` did.

Beyond this method, other call sites of `ParcelHelper`, in this proxy or elsewhere, probably need the same switch. Once nothing uses the helper it could be removed. The surrounding logic stays the same: the transaction code, the read-before-recycle order, and the request value written. A test should drive the proxy against a fake binder, check that transaction 2 is sent, and check that the reply decodes to both true and false correctly.